The scaler field that holds the chosen fullscreen mode is called `displayMode`. That name hides the fact that it is null in windowed mode and only means anything in fullscreen. Please rename it so it clearly says it is the fullscreen mode, in every file, with no change in behaviour.

In `DisplayController`, entering fullscreen casts `this` to `DisplayScaler`, stores the selected `DisplayModeItem` in `scaler.displayMode`, and reads `.mode` back from it as `currentMode`. The windowed-mode path sets the same field to null, and a comment there says null marks windowed mode. So the field is really "the fullscreen mode, or null when windowed". Calling it `displayMode` reads like the current display mode in general, which is misleading next to `displayInfo.getMode(0)` and `Graphics.DisplayMode`.

I'm renaming it to `fullscreenMode` rather than adding a separate windowed flag or a wrapper. The null convention already works, and only the name is wrong. Both the write in the fullscreen path and the reset to null in the windowed path change here. The declaration in `DisplayScaler` and any readers elsewhere also need updating, probably including checks for null. A test should check that entering fullscreen sets the field to the chosen item and entering windowed mode sets it back to null.